On the feedback screen, the image grid can lose its empty "add image" slot. This happens after pressing submit, for example when the upload then fails, and after opening the camera or gallery picker. The slot should stay in place so users can still attach screenshots, and submitting should upload only real image paths.

On submit, the code gathers the empty-string entries of datas into list and calls datas.removeAll(list) before uploading. datas is probably the list behind the image grid, with "" marking the add slot, so submitting strips that slot from what the grid shows. I'll copy datas into a new ArrayList called paths, remove the blanks from the copy, and pass paths to the null/empty check and to upLoadImages. datas itself then stays untouched. Filtering the copy is simpler than removing the blanks and adding them back later, and it still sends only real paths.

Both picker paths ask for 3 - datas.size() more images. The comment says one chosen image leaves two slots, so datas probably holds no placeholder at that moment. Earlier click-handling code I still need to check probably removes it. After calling doPhoto I'll add "" back to datas, so the slot returns if the user cancels. I also need to confirm that the photo-result handler copes with that trailing blank and never ends up with two.

A test should check three things: that submit with only the placeholder still calls submit(null), that upLoadImages gets no empty strings, and that datas keeps its placeholder afterwards.